The deserializers currently take a DeserializationContext parameter. That no longer matches the parameter type the Deserializer contract is being moved to. Every generated deserializer, including the one for ListGemInventoryResponse, needs to accept the new options type so the interface and its implementations stay consistent and keep compiling.

ListGemInventoryResponseDeserializer implements Deserializer. It overrides deserialize(JsonNode, DeserializationContext), which forwards to readListGemInventoryResponse with the same context. That method returns null for a missing or JSON-null node. The interface's second parameter is switching to DeserializeOptions, so the @Override here has to follow or the class fails to compile. The typed readListGemInventoryResponse should take the same type, since the context is passed straight through. Keeping the typed entry point separate still lets callers skip the cast. I'm only changing the type and keeping the parameter name `context`, so the method bodies stay untouched and the null handling behaves exactly as before.

The same edit applies to the sibling deserializers, such as Version, UserProfile, AwsAccessInfo and CoolListResponse. I still need to check any callers that build or pass the old context type, and any nested reads further down this file that forward `context`. A test should show that deserializing a null node still returns null and that a normal payload still round-trips when a DeserializeOptions instance is passed.